In the widget line-thickness settings screen, any edits made so far vanish when the activity is recreated, for example after a screen rotation. The screen comes back showing the values it was launched with. The edits should survive recreation, so users don't silently lose their changes.

Right now onCreate always calls setPrefValues(getIntent()). On recreation, that reloads the launch extras and overwrites whatever the user changed. The screen already knows how to turn its current preference values into extras, because addPreferencesToResult does exactly that for finish. So I can reuse it in onSaveInstanceState: build a throwaway Intent, fill it, and store its extras in the bundle under "edits". In onCreate, when savedInstanceState is non-null, I copy the launch Intent and overlay the saved extras. Any extra that addPreferencesToResult doesn't produce still falls back to the launch value. This keeps one format and one loader, and I don't need a second persistence path.

The comment's ordering constraints still hold. setPrefValues must run after inflation and before finish, because addPreferencesToResult parses every list value. That parse also runs during save, and by then onCreate has already set the values. The same pattern applies to the units, advanced, weather-symbols and day/night screens. A test should change a value, recreate the activity, and check that the preference shows the edited value and that finish returns it.